Recipe and cooking-step code refers to string and color resources by bare integer IDs, for example when it formats oven and cooking times or picks the default step color. These numbers are unreadable, and they go stale silently whenever resources are regenerated. The time texts and default colors should come from named resource references, so the code stays correct and reviewable across builds.

In CookingStep, setOvenTimeText picks one of three strings by a numeric ID. It uses the minutes string below 60, the whole-hours string when time % 60 is 0, and otherwise the hours-and-minutes string with quotient and remainder. The JSON constructor falls back to 2131034124 for a missing "color". These literals only work while the generated R table keeps the same values. The same three time IDs also appear in CookingMethod, Recipe2 and Recipe3, and RecipeTitle has string and color literals too. So I need to fix them together, or the helpers will drift apart. I'll import at.evterel.dampfguide.R and use R.string.time_minutes, R.string.time_hours, R.string.time_hours_minutes and R.color.guide_step_color_default. I'll keep the branching and format arguments exactly as they are.

I considered adding a shared time-formatting helper to remove the duplication. I'm not doing it because that changes structure, and the need here is only resource naming. One subtlety: the color fallback is a resource ID stored in the color field, while a null object gives 0. I'll keep that behavior and update the comment to name the resource. The remaining files with literals still need a look. A test should check that 45, 120 and 135 give the minutes, hours, and "2"/"15" hours-and-minutes outputs. It should also check that a missing "color" yields R.color.guide_step_color_default.